The download-station plugin panels still use the generic GUI-builder name jLabel1 for their labels. In the settings panel, the download list and the GUI port settings panel, that name hides what each label is for. Each label should get a name that says its role, so the panels are easier to read and maintain. Nothing visible should change.

In SettingPanel's constructor, a local JLabel named jLabel1 shows the bundle's "Setting" string. It gets a bold 24-point Dialog font and a blue foreground, is added to the null-layout panel and placed at 10, 20 with size 360 by 36. DownloadList builds its "Download List" heading with the same pattern and the same name. SettingPanel_GUIPort keeps a field also called jLabel1 for its "GUI Port : " label. That label is referenced again in both GroupLayout groups.

I'm calling the two headings titleLabel, so the settings panel and the download list read alike. The port label becomes guiPortLabel. In SettingPanel the label is a local variable, so only the declaration, the two setters, add() and setBounds need updating. Font, color, text and bounds stay exactly as they are. No test is needed beyond compiling, plus maybe a quick look that the panels still render the same. The other panels in the plugin that aren't covered here probably use jLabel1 the same way and still need a look.